The ambient-events code is harder to read than it needs to be. In the door search, the running best distance has a cryptic two-letter name that hides what it holds. The knock scare also ends by queuing an empty task on the server, which does nothing. Clean both up with no change to gameplay.

In doorEvent, `bd` starts at the 1.0e9 sentinel. It is compared against `d`, the value returned by `q.m_123331_(c)` for each door in the box. The comparison keeps doors with `d` above 16 and takes the smallest, with the first door found winning a tie. I believe `m_123331_` returns a squared distance. That would make the 16 cutoff a squared value, which is easy to misread as blocks. So I'll rename the variable to `bestDistSq`, but I still want to confirm that method before I lean on the name. The condition, the sentinel and the tie behaviour all stay exactly as they are.

The knock helper plays KNOCK at a point 4.5 blocks ahead of the player's flattened look vector, raised by 1.0. After that it calls `level.m_7654_().execute(() -> {})`, which queues an empty runnable. I can't see any effect from that call, so I'm deleting it. The sound call stays untouched. Nothing else depends on this change. A test should check that doorEvent still skips doors at `d` ≤ 16, still picks the nearest door beyond that, and still keeps the first door on a tie.